On the real-identity photo screen, two problems need fixing. If the aqs token is missing, the re-login prompt appears while the loading dialog stays on screen. After a submit, any reply without data is treated as success, even one whose code is not 200, so failures close the screen with a success message. The loading dialog should go away before the re-login prompt, and only genuine successes should report success.

When `aqsToken` is empty, the fragment goes straight to `showReLoginDialog()` and never dismisses `loadingDialog`. The spinner probably stays on top of or behind the re-login prompt. I want to null-check and dismiss it first, the same way the response callback already does. In the callback, the check `response == null || response.data == null` sends every reply without data down the success path. That includes replies carrying an error code, which then show `submit_success` and call `realIdentityActivity.finish()`.

I'm narrowing the data-less case to `response.code == 200`. A null response still counts as success, as the existing comment intends. A non-200 reply without data now falls through to whatever handling comes after, and I still need to confirm that later branch reads `response.data` safely when it is null. Tests should cover: an empty token dismisses the dialog, a 200 with null data finishes the screen, and a non-200 with null data does not.